GCM registration can crash when it runs from its background thread. If the stored registration ID is missing rather than an empty string, the check for an empty ID throws. If Google Play Services reports a user-recoverable error, the error dialog is shown from a non-UI thread. Both cases should work: a missing ID should start registration just as an empty one does, and the recovery dialog should appear to the user without crashing the app.

In the block that builds the registration request, the code calls regid.equals("") to decide whether to run registerInBackground(). When regid is null, for example when no ID was ever stored, that call throws instead of starting registration. I will check for null first and treat it the same as empty, and update the comment to say "missing or empty". If registration fails, regid keeps its prior value, which may still be null, and data.regId is set from it. I should look at whether the server side accepts a null ID.

The second problem is in checkPlayServices(). It is probably reached from that same worker thread, and it calls GooglePlayServicesUtil.getErrorDialog(...).show() directly. Showing a dialog off the main thread fails. I will post the show call to a Handler on Looper.getMainLooper(). That works from any thread, so callers do not need to change. Since the Runnable captures resultCode, it has to be final. The method still returns false at once for both the recoverable and the unsupported case, so its contract stays the same. The dialog simply appears a little later. One edge case: getCurrentActivityAppContext() is now read when the Runnable runs, not when the check runs, and it could be null if no activity is in the foreground. That needs a look. Tests should cover registration with a null stored ID and the recoverable-error path called from a background thread.